The multi-photo crop screen test only checks that the screen opens without finishing. It never checks that the user can confirm a crop. The test should prove that tapping the toolbar's Done button keeps the crop and returns a success result, so a broken Done action gets caught.

Right now the test adds a multi-photo via MenuUtils.addMultiPhoto, starts MultiPhotoCropActivity with photo_position 0, and only asserts that the activity is not finishing. That catches a crash at launch but nothing about the crop being accepted. The crop screen's toolbar sits over the photo, and its Done is the action that keeps the crop. I want the test to drive that path the way a user would, not call an internal method.

So I keep a reference to the started activity, find the view whose text is R.string.e_done in the decor view using OnScreen.text, tap it with OnScreen.tap, and assert that shadowOf(cropScreen).getResultCode() equals Activity.RESULT_OK. Matching on the localized string ties the test to what the user sees. The test file will probably need imports for Activity, assertEquals and shadowOf if they are not already there. Whether the Done button is actually reachable and tappable in the toolbar still needs checking against the activity's layout.